Opening a Calrerel magic link in the app does not log the user in today. The content's links configuration maps the link to the Ticketing.Calrerel.MagicLink command, but that command is not part of the build and cannot be built. The link should run the command with its token and complete the visible login page, the same way entering the token by hand does.

CalrerelLoginMagicLinkCommand extends ParameterizedCommandParser(0), but it does not yet fit the command framework. It imports a Fragment type from ui rather than androidx.fragment.app.Fragment. It gives no createDefault(host) override, which the base class probably requires. Its key sits in a companion object without @JvmField, so the Java binding code cannot read it as a plain field. The binding that constructs it lives in DataBindingsUnusedKinds as kind 0, outside the build. I am moving that case into DataBindings, resolving RouteRegistry, DeepLinkResolver and LocalStorageResolver, and passing Dispatchers.IO wrapped by Providers so the command's lookups do not run on the calling thread.

In the command, I am making router, settings and repository non-private, which probably lets other code reach them. Mode 0 means the command always comes with params, so createDefault should simply return ValueFlowOperator(false) and do nothing. I need two tests. The first checks that the links configuration turns calrerel-magic-link?token=abc into the command with token abc and routeLink app://links/tickets. The second navigates Route.Execute with a real token over the visible onboarding screen and asserts the user is logged in.